The presenter binding code does not compile against the injector classes it calls, so the app cannot be built or started. The binder and unbinder call extras injectors and the withdraw binder by method names those classes probably no longer offer. The withdraw screen also goes through an unclear router helper instead of the project's own unbinder. I want both binding classes to call the methods the injectors and the withdraw binder actually expose, and the withdraw flow to use the unbinder directly. Then the project builds and the launcher activity can be started and walked through.

The bind method in PresenterBinder is a chain of exact class checks, `presenter.getClass() == X.class`. Each branch casts the presenter and the context to an Activity and calls one static helper. For the eight extras injectors (OrderPay, OrderRefuse, OrderRefund, OrderCreate, OrderList, OrderDetail, OrderEvaluate, Help) it calls `injectExtras`. For WithdrawPresenter it calls `WithdrawBinder.injectSkill`. PresenterUnbinder mirrors this with `injectDefaults` on the same injectors and on WithdrawBinder. As far as I can tell, the injector classes now expose the inject side as `a` and the defaults side as `b`, and WithdrawBinder now has `trackWithdrawPage` and `trackWithdrawResult`. I still need to open each injector to confirm this. If it holds, every one of these calls fails to resolve, and so does the build.

The fix is to rename the calls and leave the dispatch alone. I keep the class checks, the casts, the branch order and the argument order as they are. In the binder, each injector call becomes `a` and the withdraw call becomes `trackWithdrawPage`. In the unbinder, each becomes `b` and `trackWithdrawResult`. I could also rename the injector methods back to readable names. But those classes are probably shared with other callers, so changing the call sites is smaller and less likely to break anything. The skill binders, WebActivityExtras and the five user presenters that use restoreState/saveState keep their current calls. I am not touching those branches.

WithdrawPresenter also needs a change. Its success callback goes through `b_2.a(WithdrawPresenter.this).a(q())` from the router package, and what that helper does is unclear. I will replace it with `new PresenterUnbinder(WithdrawPresenter.this).unbindPresenter(q())` and swap the import to match. Two things need checking. First, that PresenterUnbinder really has a constructor taking the presenter and an `unbindPresenter` method. Second, that `q()` returns an Activity, because every branch casts the context to one and a wrong type throws ClassCastException. `withdrawSucceeded` is still set before the unbind call, so `trackWithdrawResult` sees it as true. The comment there still mentions b_2 and should be updated.

For testing, I will add a Robolectric start test. It is not part of `mvn test`. It resolves the manifest's LAUNCHER activity, builds it, lets the main looper idle, and prints each screen's visible texts, following started activities for up to five screens. If the launcher class is missing it prints a note and returns instead of failing. A proper unit test should check that binding and unbinding a WithdrawPresenter reach `trackWithdrawPage` and `trackWithdrawResult`. It should also check that an order presenter gets its extras through `a` and its defaults through `b`.